The clue list fragments, including the topic-related clue list, set their empty view's state with bare integers: 1, 2, 4, 9 and 13. Someone reading the code cannot tell which state each number means without opening the empty-view widget. A wrong number would also go unnoticed. The existing comments even say things like "error type 4". The empty-view state calls across these list screens should read as named states: loading, network error, hidden, no data, no search result. Behaviour must not change. This matters because the same pattern is copied across several near-identical fragments.

Right now this fragment drives `emptyView` through `setErrorType` with literal ints. On setup it uses 13 when `isSearch` is true, together with the "请输入要搜索的内容" prompt, and 2 otherwise. The LIVE branch and the top of `handleListResult` reset to 4. Both error paths, `handleError` and the later `handleErrorResult`-style method, set 1, but only when `adapter.getItemCount() == 0`. The end of `handleListResult` picks 13 or 9 for an empty list, depending on `isSearch`. The logic is fine. The problem is that the meaning of each number lives only in the widget.

The empty-view widget, `EmptyLayout` in `common.widget`, already exposes these states as constants. I can use `NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NO_SEARCH_RESULT` in place of 1, 2, 4, 9 and 13, and import `EmptyLayout` into the fragment. I could have declared private constants in each fragment or in the shared `BaseRecyclerViewFragment`. That would duplicate what the widget owns and could drift from it. Referencing the widget's own constants keeps one source of truth.

The key thing to check is the mapping itself. I need to confirm in `EmptyLayout` that each constant's value matches the literal it replaces, so the rendered states stay exactly as they are. This is especially true for 4 becoming HIDE_LAYOUT and 9 becoming NODATA, which are the least obvious. The `getItemCount() == 0` guards, the order of the HIDE_LAYOUT reset before `refreshComplete`, and the toast calls all stay untouched. So rows already on screen still stay visible on error, and a search that returns nothing still shows the search-specific state rather than plain no-data.

The same literal pattern appears in the sibling fragments: `SearchClueFragment`, `ClueContentListFragment` and `ContentFragment`. I'm applying the identical substitution there so the screens stay consistent. Other users of `setErrorType` with raw ints probably exist elsewhere and are worth a search afterwards. Comments that mention "error type 4" will read oddly after the change and can be reworded separately.

Since the change is meant to be behaviour-neutral, a test should pin the state transitions rather than the numbers. Setup with `isSearch` should give the no-search-result state, and setup without it should give loading. An empty result should give no-search-result or no-data according to `isSearch`. An error on an empty adapter should give network error, while an error with existing rows should leave the view hidden and still toast. Asserting against the `EmptyLayout` constants makes those tests fail if a constant's value ever diverges from what the widget renders.